In the month/year picker dialog, changing the year or month while a late day (say the 31st) is set can roll the internal date into the next month, so the day range and month name come out wrong. When the year picker is hidden, the reported year can also be wrong. The dialog should keep the chosen month and year as picked and report the real year.

The value-change listeners on yearPicker and monthPicker call calendar.set for YEAR or MONTH and then updateDayRange(). The calendar is lenient, so if DAY_OF_MONTH is 31 and the month becomes one with 30 days, or February in a non-leap year, it normalizes into the next month. The day range is then computed for the wrong month, and the month name from getDisplayName in the confirm callback is wrong too. I'll set DAY_OF_MONTH to 1 before changing year or month, since every month has a day 1. updateDayRange probably clamps the day picker to the new maximum anyway, so the calendar's own day does not need to be kept. I should check that it does.

In the confirm callback the year is always read from binding.yearPicker.value. When showYearPicker is false that picker is probably never set up, so its value is meaningless. In that case I'll use calendar.get(Calendar.YEAR). Tests should cover moving from January 31 to February, and confirming with the year picker hidden.